When a push result comes back, the result report handler decides what to do from the record's retry count instead of its status. A result that failed on its first attempt is therefore not reported as failed, and failures go missing from the reports. The outcome should depend on the result's status, and a test should pin this down so the mix-up does not return.

In `ResultReportHandler.handleResultCode`, the switch reads `record.getRetries()`, but its cases (such as `case 1`) are status codes. The existing test, `resultIntentReportsItsResultAndStatus`, never catches this. It builds its intent with the single `HIDDEN` extra set to 1, and the status and the retry count are both filled from that same hidden key. Every record parsed from that intent has equal status and retries, so switching on either field gives the same branch. The fix in the handler is a one-word change: switch on `getStatus()`. I won't touch the parsing, since the shared key is how the intent is laid out.

The test has to pull the two fields apart, and an intent cannot do that. So I reuse the handler, call `parseResult` on the intent to get a `MessageRecord`, and set status -1 and retries 0 on it by hand. Then I pass it to `handleResultCode` directly. The test should expect exactly one `result_failed` report and zero `result_ignored`. With the old switch, the record would probably fall into whatever branch handles a retry count of 0 rather than the failed branch. I'll add a comment in the test explaining why the record is built by hand. The `MessageRecord` import is needed for this.